Several screens pass raw numeric resource IDs to toasts, dialogs, menus and views. One example is the toast shown after points are consumed. These literals are unreadable and break silently whenever resource IDs are regenerated. The code should refer to each resource by its symbolic name.

In ConsumePointCallback.onSuccess, the toast shown after a successful consume is `ToastHelper.showResourceToast(2131820711)`. The number does not say which message appears. It also only stays correct for as long as the generated ID happens not to change. I'll replace it with `R.string.point_consumed` and import `com.melrero.dr.wallet.R`. The rest of onSuccess stays as it is, including `ClearableRegistry.clearAll()` and the category change post. I'm not adding a local constant or a string lookup, because the generated R class is what the compiler checks against the resource tables.

The same cleanup is needed wherever these literals appear: GoogleSignInHelper, PointBillingAdapter's dialogs and button label, CameraPreviewActivity's menu and switch cases, and CameraActivity. Each of those files needs the R import. The main edge case is that each literal has to map to the resource that currently carries that number, so a toast does not quietly change its text. A check should confirm that the symbolic IDs resolve to the same values as the literals they replace, and that the consume flow still shows the same message.